In CreateMyShopActivity, the image-picker result is matched against a bare 188 in onActivityResult. That number only works because it happens to match the picture library's own request code. The handler should refer to the library's named request code. That way the link is explicit and survives a library change to the value.

Right now onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes the compressPath of the first item from PictureSelector.obtainMultipleResult. Based on picType, it stores that path in a slot and previews it. The 188 is a magic number. It probably mirrors the default request code PictureSelector uses when the picker is launched. If the launch side or the library ever uses a different code, this branch quietly stops firing and the chosen image is dropped.

I'll compare against PictureConfig.CHOOSE_REQUEST and import PictureConfig. This ties the check to the library's own constant instead of a local copy. I still need to check that the code that opens the picker uses the same default and not a custom forResult code, or the two would drift apart. Nothing else in the handler changes: it still reads only selectList[0] and routes by picType. A test should confirm that a RESULT_OK result with the library's request code fills the right slot, and that other request codes are ignored.